The animation-style lambda class names Compose types and members with short, opaque identifiers such as O.o_2, O.k_2.a, v0.i_2.f, a0.a_2.j, x.n_2.c and M.B1_2. Reading it, nobody can tell which value is the composer, the remember sentinel, the node setters, an alignment or the Text and RadioButton calls. That makes the composition code hard to review and risky to touch. These references should use their real Compose names, consistent with the other screen lambdas. Behaviour must stay exactly the same: group keys, slot layout and skip logic all unchanged.

Each branch of invoke in AnimStyleLambda casts its second argument to O.o_2 and then works with it as a composer. It calls U with group keys, K to read the remembered slot and g0 to store a value, and it compares the slot against O.k_2.a to detect first composition. The layout blocks build a measure policy through x.n_2.c, x.s_2.a or x.P_2.a. They check that composer.a is an O.c_2 before emitting a node and write the policy, the locals and the key hash through v0.i_2.f, v0.i_2.e and v0.i_2.i. Content is materialised with O.y0_2(composer). Text, radio buttons and the progress indicator go through M.B1_2.b, M.c1_2.a and M.Z0_2.a, and effects go through O.F_2.a and O.F_2.b. None of these names says what it is. The comments explain the intent, but the code cannot be checked against them.

From how each one is used, the mapping follows. O.o_2 is ComposerImpl, O.k_2.a is ComposerCompanion.a (the empty marker), O.c_2 is Applier and O.y0_2 is SkippableUpdater. The v0.i_2 fields are ComposeUiNodeCompanion entries, and a0.a_2 and a0.j_2.b are AlignmentCompanion and ModifierCompanion. The policy builders are BoxKt, ColumnKt and RowKt, O.F_2 is EffectsKt, W.f_2.b is ComposableLambdaKt.b and x.L_2 is PaddingValuesImpl. t0.T_2 is SubcomposeLayoutState. The scope type in branch 0 is SaveableStateHolder, and the holder in the last branch is SaveableStateHolderImpl. M.E1_2.a and M.D1_2 are TypographyKt.a and Typography. The other screen lambdas (SettingsScreenLambda, ScreenContentLambda, FlagItemLambda) are getting the same mapping, so I use identical targets here to keep one vocabulary across the codebase.

Those files are Java and bring the names in through imports. In this file I write the fully qualified names inline instead. Several short names stay in place for now, such as O.p_2, O.W_2, O.X_2, r.c_2, t0.P_2, x.i_2 and g0.q_2, and qualifying the renamed ones avoids any chance of an import clashing with or shadowing those. It also makes every touched reference obvious at the call site. Where I am not yet sure what a short name refers to, I leave it alone rather than guess.

This is a pure rename, so nothing about execution may move. Every group key stays as it is: -492369756, 733328855, -1323940314, -483455358, 693286680, 2058660585 and the rest. The U/t(false) pairing must stay balanced and the call order must not change, because the slot table depends on it. The skip masks (0x51 compared with 16, 0x5b compared with 18) and the argument lists, including 131064 for Text, stay untouched. The emptiness check must still compare against the same companion object. The applier check still throws NullPointerException after O.p_2.A(), and that remains that way.

Two spots need extra care. The Typography casts in branch 3 read fields e, f and j, and those must still resolve on the renamed type. The type used for the cast in branch 0 must match what callers actually pass; it would probably be worth checking that SaveableStateHolder rather than its Impl is really correct there. Beyond this file, any remaining references to O.o_2, O.k_2 and similar elsewhere in the project still need a look, so the mapping stays one-to-one everywhere.

For verification, the main point is that the project compiles with all the new references resolving. I also need a check that behaviour is unchanged. A Compose UI test of the splash flow and the options column would suit: it should confirm that the progress indicator shows only while saving, that the three pages render, and that selecting a radio option updates the selection. Recomposing without a group-mismatch error shows that the slot layout survived the renaming.